In the address selection view model, two imported library types go by local aliases. androidx's LiveData is imported as LiveValue, and kotlinx.coroutines' Job is imported as LaunchedJob. Anyone reading the file has to look back at the import block to learn what these types really are. The same pattern shows up in other view models, panels and DTOs. The file should use these two types under their real library names. Behaviour must not change. The point is simply to make the code easier to read and search.

Right now the file brings in androidx.lifecycle.LiveData under the alias LiveValue and kotlinx.coroutines.Job under the alias LaunchedJob. LiveValue is the declared type of the public firstText and secondText properties, each built from a mutable source through distinctUntilChanged. LaunchedJob is the type of the private searchJob and geocodeJob fields and of the public addressUpdateJob. That last one has a comment saying the map screen starts and stops it. An alias is purely a compile-time name, so callers already see plain LiveData and Job, and dropping these two aliases changes no signature.

I'll change both imports to the plain names and retype those five declarations to match. I'm keeping the other aliases in the file on purpose: MutableLiveValue, SingleLiveValue, StringProvider, BundleParcels and ParcelableAddress. Each one covers a type several callers probably depend on, and renaming them is a separate step. For now I only want the two standard library types to read as what they are. The same kind of cleanup is going into neighbouring files, such as the order map view model, the tariffs view model, the order panel observer and a Gson DTO. That keeps the style consistent across the module without touching any logic.

The one risk is a name clash. Once Job is imported without an alias, any other Job in the file would collide with it. I should check that no other Job or LiveData import is present, and that nothing defined locally uses either name. There isn't really a behaviour to test. What I want is for the module to compile and for the existing view model tests to pass as they are. It's also worth confirming that the map screen code, which reads and writes addressUpdateJob, still compiles against the Job type.